Deleting photos in the profile photo editor removes the wrong ones. If I tap delete and swipe to another photo before the server answers, the page I swiped to disappears instead of the one I deleted. After one delete, the next delete can target a different photo than the one on screen. Separately, a photo taken with the camera is never uploaded if the upload screen was recreated while the camera was open, which happens on rotation or when the system reclaims memory. Each delete should remove exactly the photo I asked for, and camera photos should always upload.

Two things go wrong in the editor. When a delete reply arrives, EditProfilePhotoActivity.refreshAdapter ignores its url argument and calls removePage(getCurrentPage()), so it removes whatever page is showing at that moment. If the user has swiped in the meantime, the wrong page goes and the deleted photo stays. The second problem is in ViewPhotosActivity.getCurrentUrl, which chooses the URL to delete. It reads the list from the intent extras on every call rather than using the urls field that removePage keeps up to date. When the system delivers the intent, each read of the extras gives a fresh copy of the original list. After one page is removed, the indicator's page index is applied to a list that still holds the removed entry, so the next delete asks the server for the wrong URL.

For refreshAdapter, I look up the page by the URL the reply is about, with getUrls().indexOf(url). I considered saving the page index when the request is sent, but an earlier delete can shift that index before the reply comes back, and the URL does not shift. I also considered locking the indicator while a delete is pending, but that hides the problem from the user and leaves the real cause in place. For getCurrentUrl, I read the urls field. Putting the trimmed list back into the intent would also work, but it keeps two copies of the same state in sync for no gain. I still need to check what removePage does with -1, which indexOf returns if the URL is already gone, for instance when a reply arrives twice.

On the upload side, UploadPhotoActivity keeps the camera's output Uri only in the selectedImage field. If the activity is destroyed and recreated while the camera is open, that field is null when the result arrives. The camera returns no data intent when EXTRA_OUTPUT is set, so the Uri cannot be recovered from the result either. The fix is to write selectedImage into the saved instance state and read it back in onCreate. I also want the upload body inside a try, so that a failure there is reported instead of escaping the method.

The editor test has to set things up the way the system does, or the bug stays hidden. If the Intent is handed to Robolectric directly, getExtras probably returns the same ArrayList each time, which can hide the stale-list problem. So I write the intent to a Parcel and read it back before building EditProfilePhotoActivity. I upload three photos and build the list as "avatar" followed by the server's URLs. I open the editor on the first photo, delete it, and move the indicator to page 3 before idling so the reply arrives after the swipe. Then I go to page 1, delete again, and idle.

After that, pressing back should return exactly "avatar" and the third URL in URLS_LIST. The server should also report one photo left, and it should be that third URL. I compare the count and URL as a single string so that a failure shows both values.

The camera test starts UploadPhotoActivity with a controller and calls takePicture. It writes a real JPEG to the path in EXTRA_OUTPUT, then calls recreate. It delivers RESULT_OK with null data to the new instance and idles. Afterwards the server should hold exactly one photo.